The static helpers in ProjectWriter that read node parameters for export are hard to follow. These are writeOptionalValue, getBooleanParam, getIntParam, getDoubleParam and getStringParam. They hold the fetched parameter in a local called "ed" and the fetched value in one called "tmp", and neither name says what it holds. Please rename these locals so each one says what it is. This is a readability cleanup only. Export output, the exceptions thrown and their message text must stay exactly as they are, and no method signatures should change.

Each of these helpers calls controlNode.getParam(paramName) and keeps the result in a local named tmp. The getter helpers throw an ExportException when it is null. Otherwise getBooleanParam, getIntParam and getDoubleParam check the type (Boolean, Number or String) and convert, and throw "Can't convert value (" + paramName + "): " plus the value when the type does not fit. writeOptionalValue first fetches the AbstractParameter through getParameter into a local named ed. It returns early if that is null or not visible, then writes the value's string form only when it is non-null and not equal to defaultValue.

Nothing here is broken in behaviour. The problem is only naming. "tmp" suggests a short-lived scratch value, when it is really the parameter's value that the whole method is about. "ed" is unclear and does not suggest an AbstractParameter at all. Anyone reading the exception text or the visibility check has to trace back to learn what those names mean.

I will rename ed to parameter and tmp to value in all five methods. Inside writeOptionalValue, "parameter" and "value" sit next to each other and read naturally, making the metadata/value split plain. I thought about going further and folding the repeated null check and error message into one shared helper, since the getters duplicate them. I am holding back on that. It would change structure and possibly stack traces, and a pure rename is easy to review. Consolidation can come later if it is wanted.

The edge cases have to keep behaving the same. A null value still throws "Null value for node parameter " + paramName. A hidden or missing parameter still causes no export. A String value is still parsed with Integer.parseInt or Double.parseDouble, so a NumberFormatException still propagates. The message strings still add the value in the same place, so their text does not change. None of the new names clash with the method parameters (jw, fieldName, controlNode, paramName, defaultValue), so there is no shadowing. getDptParam follows just after these methods and may use the same pattern, but I am leaving it for now and it still needs a look.

Only locals change, so no callers need updating. A test should pin down the current behaviour. It should check the exact exception messages for a null value and for an unconvertible type, the numeric conversion from both Number and String input, and that writeOptionalValue writes nothing for hidden parameters or values equal to the default.